Every activity calls ServiceHandler.makeServiceCall with a bare literal 2 as the request method. Some call sites carry a "2 = POST" comment to explain it, and readers have to know or look up the convention. The method should be readable at the call site itself, so a wrong method number cannot slip in unnoticed.

Today every network call in these activities, including the incentive table lookups in this class, passes the literal 2 as the second argument of makeServiceCall. Elsewhere the only hint that 2 means POST is a scattered "2 = POST" comment, and those comments can drift from the code. Writing ServiceHandler.POST instead reads correctly, and it ties the value to the handler that interprets it. I am assuming ServiceHandler exposes a POST constant equal to 2. I still need to confirm that, and add it if it is missing. Behaviour stays the same, because the same value goes over the wire.

I would rather use the handler's own constant than add a local constant per activity, since that would only spread the magic number around. Both calls in this file change. So do the others across the salesman activities, plus any files not yet touched. A quick search for "makeServiceCall(" followed by ", 2" will catch stragglers, except calls that put the 2 on the next line. Nothing needs a new test beyond a check that POST keeps the value the handler branches on.